After logging in, the main screen opens straight onto the personal center. The member, marketing and personal tabs are the only ones, so the shop's everyday functions (cashier, member registration, goods, settings) have no home screen. Staff want a home tab that opens first after login and shows the function tiles, with the personal center still one tap away under 我的.

MainActivity keeps parallel arrays of tab ids and fragments, with member, marketing and personal, and shows the last one on creation. That is why login lands on PersonalCenterFragment. I am putting a home fragment at the front of both arrays and making showTab(0) the starting tab. I am not appending it and keeping the last-index start, because the home tab is meant to be the entry point, and the index logic stays simple when home comes first. The tab bar layout needs a matching tab_home view. The new fragment carries the tile grids and the edit screen behind 更多.

The landing screen changes, so every test that assumed login leaves it on the personal center now has to tap 我的 first. In StartTest that covers the dump of shop name and validity, the entries, logout and handover, account cancellation, and the avatar debug toggle. The same goes for BuffetTest's logout after going back. The logout-and-handover test logs in twice, and each login needs its own 我的 tap, because login returns to the home tab every time. New tests should pin the tiles home shows by default, which tiles open which screens, the refusal toast when a module is missing, and that a tile arrangement saved under 编辑 survives logging out and back in.